On the feedback details screen, tapping the add-image slot or an attached image sends the user into the picker rather than showing the image at full size. Both taps should open the large image viewer, so users can look at what they attached.

Today the add-image listener builds a one-item list holding FeedBackDetailsActivity.IMAGE_DATA and passes it to activity.openPicker. The image click listener does the same with imageFile's absolute path, but only when imageFile is not null. The intent of both taps is to view the image, so routing them through openPicker is the fault. The activity already offers showBigImageList, which takes the same ArrayList of paths, so I switch both listeners to it and keep the list building as it is. The static field is being renamed from IMAGE_DATA to imageData in the activity, so this listener has to use the new name. I also reword the class comment so it says the viewer opens instead of the picker.

The null check on imageFile stays in place in the image click listener. Whatever imageData holds at that moment is what the viewer receives, so its value probably needs a look. A test should check that each tap calls showBigImageList with a single-item list and never calls openPicker. It should also check that tapping with no imageFile opens nothing.